Many lambdas and actions get their Unit return value through an unclear alias, `g6.p_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties it to an opaque holder. Every site should use the standard singleton directly and keep its behaviour unchanged.

In SelectionEffect, both branches of the switch cast the result of `n(scope, continuation)`, fetch a Unit from `g6.p_2.a`, pass it to `q`, and return it. `q` also reads that same field into a local `unit` before it switches on `variant`. Across the codebase, the other lambda classes (u6.a_2, u6.c_2, u6.e_2 implementations and the composables) end with `return g6.p_2.a` too. The field is typed as `kotlin.Unit`, so it is probably just an alias for the singleton. Naming `kotlin.Unit.INSTANCE` directly says what the value is and drops the dependency on that holder.

I'm replacing each reference in place rather than adding a local helper, since the standard singleton is already there to use. Control flow stays as it is. The value passed to `q` and the value returned are still the same object. Other files still need the same sweep. Once no references remain, whether `g6.p_2` can go needs a look. A test should pin down that both `variant` branches and `q` still return Unit.